The delayed people search can crash the app. A search that fires while the people tab is going away forces a non-null host activity, and the activity can already be gone. When there is no activity, the search should be skipped quietly instead of crashing.

SearchDelayTask switches on a case index, casts the fragment to ZeusPeopleTabFragment, and checks isAdded. In both cases it then calls activity!!.runOnUiThread with a runnable carrying the search term. The comment already says searches scheduled before the fragment detached should be dropped rather than reaching a null activity. The isAdded check is not enough, though. This probably runs off the UI thread, so the fragment can detach between the check and the activity read, and the !! then throws.

I'll keep the isAdded guard and replace !! with a safe call in both branches. A null activity then means the runnable is never posted, which matches the stated intent. I could capture the activity into a local and check it, but the safe call does the same thing with less code. The runnables t0_2 and SwitchedRunnable stay as they are. A test should pin down that when isAdded is true but activity is null, the task runs without throwing and posts nothing. It should also confirm a normal attached fragment still gets its runnable posted.